RoundRectView only works when it is built from XML through the two-argument constructor. Creating it in code, or through the three-argument constructor, skips style reading and paint setup, so setColor or drawing then fails. Every constructor should give a fully initialised view.

Right now the one-argument constructor calls super(context, null), which skips the rest of this class's setup. The three-argument constructor only calls super(context, attrs, defStyleAttr). Only the two-argument constructor runs setStyle(getContext(), attrs) and then initView(). So a view built in code, or inflated with a default style attribute, has no paints, and onDraw or setColor would probably fail on a null paint. The comment in the two-argument constructor even admits that only it creates the paints.

My fix is to have the one-argument constructor delegate with this(context, null). The three-argument constructor gets the same setStyle-then-initView sequence, keeping that order so mPaint picks up the styled colour, and the comment changes to say every constructor sets things up. I could instead make the two-argument constructor delegate to the three-argument one. That would change the defStyleAttr it passes to super, which is currently 0, so I leave it alone.

One edge case needs a look: with null attrs, setStyle must fall back to defaults and not fail. I still need to check what obtainStyledAttributes does with null in that path. A test should construct the view through each constructor and call setColor and draw without a crash.